Liking a song and adding songs to a playlist do not stick. When signed in, a like or unlike from the player seems to work locally, but the account's liked songs on the server do not change. The periodic liked-id sync does not bring the phone in line with the server. Songs picked in the add-to-playlist screen never reach the chosen playlist. These are core library actions, and losing them silently erodes trust. Likes, unlikes and playlist additions should be saved to the account, the sync should make the phone match the server, and a test should cover all three.

The client methods behind these actions currently call generic endpoints with placeholder parameter names. `saveSetting` posts `id`, `id2` and `flag` to "setting/update" and returns only a code. `syncStarMusicIds` posts to "song/update" and reports `code == 200`, but it never fills the two lists it is given. So the caller gets no liked or unliked ids back and cannot tell whether a full refetch is needed. `fetchStarMusicIds` reads "song/list". `fetchMyPlaylists` returns whatever "playlist/list" gives as a raw map. `addMusicToPlayList` posts flag-and-ids soup to "playlist/update". Separately, the FM player's `collectSong` sends message 21 to the service rather than going through the same like path the player's like button uses. Each piece looks plausible alone, but together none of them stores anything under the account.

The fix in the client is to speak the real contracts. The like call sends the song id, the cloud user id and the like flag. It returns a data code, where 1 means done and -2 means the song was already in that state, and it puts the liked id and points into the `PageValue`. The sync call sends the check point and returns updates, deletes and a full flag. The starred list and "my playlists" calls get their proper shapes, and the playlist add call returns a state map. The FM like moves onto `AddToPlaylistTask` so both like paths share one code path and one broadcast.

For the test, I could call `ApiClient` methods directly, but that would only prove the request shape. The failures here sit in the wiring between task, service, activity and client. So the new test in `MusicJobsTest` drives the real entry points instead. These are `AddToPlaylistTask.doExecute` for like and unlike, `PushService` started with the "refresh_star_music_ids" action for the sync, and `AddToPlayListActivity` built by Robolectric with `musicIds` and `userIds` extras for the picker.

The like part loops over true then false on song 103. First it attaches the song's privilege from `getSongPrivileges`, since the task probably needs it. It collects each listener code into a `CopyOnWriteArrayList`, because the callback arrives off the test thread. After each step it waits on the list size and asserts three things: the latest code is positive, `MusicInfo.isStarred(103)` matches the step, and the server's `fetchStarMusicIds` agrees. A positive code rules out the -2 "already so" case passing silently.

For the sync, I seed a stale id, 999, locally through `Profile.addStarMusicIds` and then run the service command. The wait then requires 101 and 102 starred and 999 gone. That pins down that the sync replaces the local set rather than only adding to it. It relies on the server fixture already liking 101 and 102, which I still need to confirm. The playlist part creates "跑步歌单" through `PlaylistFetchTask.fetchPlaylists` and takes element 1. Which index holds the new playlist is an assumption I should check against that task. It then waits for the playlist's row in `R.id.myCreatePlayList`, clicks it, and waits until the server detail reports a count of 2.

Edge cases the test should cover are ordering and timing. The final assertion compares the playlist's songs to exactly 103 then 104, so the order of the requested ids must survive. Every cross-thread check goes through `AppSession.waitFor` rather than sleeping. A small `rowOf` helper scans the list's items by playlist id, because the header and row positions are not fixed. An `ids` helper maps the songs to their ids for the comparison.